The database daemon has no command to remove all stub code belonging to a test object. When a test object is re-imported or rebuilt, its old stub functions stay in the database, and a client has no way to clear them. Clients also send a scenario-import preparation request, and the daemon should handle it the same way as a normal import preparation.

The command loop in DBD compares the incoming string against known command names and calls a handler, and each handler reads its arguments from the socket line by line. Right now, stub code for a test object can be inserted and checked for existence, but it cannot be purged as a whole. I'll add a handler that reads one integer, the test object id. It runs a prepared delete, obtained through getStatement with DELETE and a DELETE_TESTOBJECT_STUBFUNCTIONS key, binds the id as the only parameter, and reports SQL errors through printSQLException, as the other handlers do. I still need to check that this statement key is defined with a matching WHERE clause.

I'll route "PREPARE_IMPORT_SCENARIO" to the existing prepare_import, because no separate behaviour seems to be needed yet. The test should insert stub code for test object 9, confirm with EXISTS_STUBCODE that it is there, send the purge command, and then see that EXISTS_STUBCODE returns "0". Purging an object that has no stubs should just delete no rows.